BaseFragment has picked up small bits of clutter that make it harder to read and maintain. There is a redundant cast inside a null check, a money-formatting parameter named `key` that actually holds an amount and is needlessly converted with toString(), a fully qualified class name where a short reference fits, and a temporary assignment just before a return. Tidy these up without changing behaviour.

In onBack, the check casts getActivity() to Main only to compare it with null. The cast adds nothing, and comparing getActivity() directly is clearer. The later cast for calling onBack() has to stay. getMoneyStr(String key) takes what is really an amount in cents, so I'll rename the parameter to `amount`. Calling toString() on a String is a no-op, so I pass it straight to Double.parseDouble. A null argument now throws from parseDouble rather than from toString, and any caller that passes null probably needs a look. The date-formatting helper calls com.cyveno.android.yj.util.Utils.getTimeFormatText with the full package name. Shortening it to Utils is only correct if Utils already resolves to that class in this file, through an import or the same package, so I need to confirm that before relying on it. At the end of getObject, I'll return convertData(o, key) directly instead of assigning it to obj first.

None of this should change behaviour. A quick check that getMoneyStr still formats values like "12345" as "123.45", and that onBack still returns false when the fragment has no activity, is enough.